When the ad config response has no banner list under key "17", the manager reports a failure and then still goes on to report success for key "1". One response should produce one consistent outcome: an empty or missing banner list should reach the banner listener rather than count as a failure.

Right now, after reading the first data map, the code dispatches the "17" list only when it is non-null and non-empty. Otherwise it calls callback.onFailure("response banner data empty"). The lookup of "1" and dispatchOtherItems run either way, and that path hands openItems to onSuccess unchecked. So a response with no banners fires both onFailure and onSuccess, and callers can't tell what happened. Having no banners isn't really an error of the request. I'll pass bannerItems straight to dispatchBannerItems, so onBannerLoaded gets the list as it is, whether it is empty or null. The key "1" lookup then follows unchanged.

The alternative is to return early after onFailure. That would drop the key "1" items for a response that is otherwise fine, so I'm not doing it. I still need to check that dispatchBannerItems and the onBannerLoaded implementations handle null and empty lists without crashing, and that nothing relies on that onFailure message. A test should feed a response that has "1" but no "17" and confirm that onBannerLoaded receives null, onSuccess fires, and onFailure never does. It should do the same for an empty "17" list.